The birth-date picker fragment has two confusing names. When the day array is first built, the local holding the number of days in the month is called `curDate`, which reads as if it were the current date. The `updateDays` method takes a parameter named `DayWheelView`, capitalised like a class, while its sibling parameters are lower camel case. Both make the day-wheel logic harder to follow and review. Please clean up these names so they say what they hold and follow normal Java conventions. Behaviour must not change.

When the arrays are set up, the code takes `calendar.getActualMaximum(Calendar.DATE)`. That is the length of the month, not today's date, yet it is stored in `curDate`, which is then used to size `dayArray` and bound the fill loop. Later, `updateDays(yearWheelView, monthWheelView, DayWheelView)` resets the calendar to the 1st, sets year and month, and rebuilds `dayArray` up to `maxDays`. It then installs a new `DateArrayAdapter` on the day wheel, clamps the selected day with `Math.min(maxDays, getCurrentItem() + 1)`, and writes that day back into the calendar. The uppercase `DayWheelView` looks like a type reference at every call such as `DayWheelView.setCurrentItem`, which is misleading next to `yearWheelView` and `monthWheelView`.

I'll rename `curDate` to `daysInMonth`. That matches what `getActualMaximum` returns and mirrors the `maxDays` name used in `updateDays`. I'll also rename the parameter to `dayWheelView`. I'm leaving `curDay` alone, because there it really is the current day, clamped. This is a purely local rename: the local variable and the private method's parameter are only used inside their own bodies. Callers pass arguments by position, so the call `updateDays(yearWV, monthWV, dayWV)` doesn't change. Every use of the old parameter inside the method has to be updated, including the adapter call, the clamp, and the final `calendar.set`, or it won't compile.

No logic changes. The loop bounds, array sizes, clamping and the `+1` offsets all stay exactly the same. A quick check is enough: switching from a 31-day month to a shorter one still clamps the selected day to the last valid day, and the calendar ends up holding that day. No new test is strictly required.